The goods-type screen can crash or show inconsistent data when its category list loads. The network callback for the type list rewrites the shared lists that the left and right adapters display, and it also changes selection flags and the selected position. It does this before it hops to the UI thread. So the adapters can be read mid-change, or they change without a notify. The wanted outcome is that the type list and its first-category children only change on the main thread, together with the adapter refresh.

Today the success callback from Globle_Shop.splx_lst works directly on the callback thread. It clears and refills the field TypeFragemnt.this.typeList, marks the first entry selected and the rest unselected, sets oldPosition to 0, and refills childList from the first entry's getArr(). Only then does it check getActivity() and post a Runnable that calls notifyDataSetChanged on mLeftAdapter and mRightAdapter. The adapters probably hold these same list instances. That means they can be read by the ListView or GridView while a background thread is mid-clear or mid-add, which is the classic "adapter content changed without notify" crash.

I want the whole mutation block inside the existing runOnUiThread Runnable, just before the two notify calls. I am not copying into a new list and swapping references, because the adapters keep the original instances. The parameter has to become final so the anonymous Runnable can capture it. It still shadows the field, so the TypeFragemnt.this qualification stays. As a side effect, when getActivity() returns null the lists are now left untouched instead of being mutated for a detached fragment. That is fine. If the response is empty, the loop does nothing and childList keeps its old contents, just as it does now.

The same pattern exists in other screens: FcwV2RechargeActivity's price list, QrMainActivity's ad list, KdProjectAddActivity's photo lists, and ShopCollectActivity's paging. Those get the same treatment. A test should deliver the callback off the main thread and assert that typeList, childList and oldPosition are only updated once the posted Runnable runs. It should also check that the first item is selected, and that a null activity leaves the lists unchanged.